The result screens choose the task image through their own copy of the task-type-to-image mapping. That copy can drift from what the gourd legend target screen shows for the same task, so results can show a different image. Both screens should always show the same one.

Today getGeneralTaskimgName in MySettlementData switches over MyJudgeTask.generalModeTaskType and returns a hard-coded file name for each type, such as task12.png for bonus and task20.png for hulu, with task16.png for anything else. Its own doc says it should give the image "as the target screen names it", but MyGourdLegendTarget works that out separately in the private instance method getTask3ImgName. Two mappings must be kept in step by hand, and the fallbacks need not agree. The target method starts from an empty string, and its comment says a type without a case gets no file name.

Rather than copy the table again or move it into a third place, I'll make getTask3ImgName public static and have the settlement method return its result. The target screen stays the single owner of the mapping. That only works if getTask3ImgName reads no instance state, so I need to check its body before making it static. Types with no case in that switch will now follow the target screen's behaviour instead of falling back to task16.png. That is the point, but it may surface an empty name that was hidden before. A test should check, for every generalModeTaskType value, that the settlement name equals the target screen's name.